The brush panels talk to the shared drawing view model in inconsistent ways. The dash panel calls accessor functions such as brushDataByType(), currentBrush() and previewBrushSize(). The other panels use differently named properties for the same things: separate size-preview events, neon and brush-data events, and the range helper under yet another set of names. The dash panel should use the same single stored-brush map, the same brush-data stream, the same live size stream and the same progress/value conversion as the other panels. Every brush panel should then read and write brush state the same way, and new panels, such as an eraser, can follow one pattern.

The dash panel currently reaches the shared view model through function-style accessors. syncUi looks up the stored dash brush with brushDataByType().getOrPut, falling back to createDefaultDash(). The seek bar listener posts a live size through previewBrushSize() when the change comes from the user. After building a brush, the panel posts it with currentBrush() and records it in brushDataByType(). getBrushColor reads the color back from that same map and falls back to 0. The progress helpers call RangeUtils.valueFromProgress and RangeUtils.progressFromValue.

The shared view model and RangeUtils are being settled on one vocabulary. There is a brushDataMap property keyed by BrushType, a single brushData stream for full brush updates, and a single brushSize stream for the drag preview. RangeUtils offers progressToValue and valueToProgress. Progress runs from 0 to 100, and valueToProgress returns a Float, which is why the panel still needs roundToInt. Once those names are the only ones, this panel stops compiling against the old accessors, so it has to move over. The bloom, neon and line panels are making the same switch from their own event names.

I am doing a straight rename rather than wrapping the new members in local helpers or keeping the old accessor functions as aliases on the view model. The aim is for every panel to read identically. Aliases would keep two spellings alive for the same state. The behaviour stays as it is. syncUi still uses getOrPut with createDefaultDash, so opening the panel for the first time stores a default dash. The live size is still posted only when the seek bar change flag is true, so progress set from syncUi does not echo back as a preview. The built brush is still both posted and stored under BrushType.DASH, and getBrushColor still returns 0 when nothing is stored. The argument order of the range calls does not change: progress or value first, then min and max.

One edge case is that all panels now share one brushData stream and one brushSize stream, where before they probably had separate ones. Whatever observes these streams (the drawing view, and probably a size indicator) must handle every BrushData subtype, including Dash, and not just the ones it used to receive. That observer code still needs a look. The BrushFragment when-branches are also being made to tolerate other subtypes. Rounding the result of valueToProgress with roundToInt also means a stored size may not map back to exactly the same value, as before.

A test should pin down a few things. The round trip between progressToValue and valueToProgress should hold at 0 and 100 and map to min and max. Opening the dash panel with an empty map should store a Dash under BrushType.DASH. A user drag should post to brushSize while a programmatic progress change should not. Applying a dash should both post to brushData and update brushDataMap, so getBrushColor returns its color afterwards.